On the format detail screen, the main fragment and its hosting activity each get their own view model, so they do not share one state. The fragment should use the same activity-scoped view model instance as the activity, so both show consistent data.

In onCreate, the fragment asks the activity's ViewModelProvider for FormatDetailViewModel and stores it in a field typed FormatDetailPresenter. FormatDetailActivity asks for FormatDetailViewModelImpl. A ViewModelProvider caches instances by the requested class, so these two calls probably produce two separate objects even though both are scoped to the activity. Anything the activity loads is then not visible to the fragment. I want both sides to request the same concrete class, FormatDetailViewModel2. That single activity-scoped instance is then shared. Sharing via the activity store seems better than passing data through the launch intent or adding a second channel.

I also retype the lateinit field to FormatDetailViewModel. I still need to confirm that FormatDetailViewModel2 is assignable to it, and that every call the fragment makes on the presenter exists on that type. If activity is null, the field stays uninitialized, as it does today. A test should check that the fragment and the activity receive the very same instance.